Several screens route their clicks through a private int field named showRewared, which reads like a misspelling and says nothing about what it holds. A clearer name is wanted everywhere it appears, including the comments that mention it, so readers understand the click-dispatch code.

In SalesActivity, onViewClicked sets showRewared to 1, 2 or 3 for the name field, the sale date field and the record button. It then calls performAction, which switches on that value: 1 picks a product, 2 opens the date picker, 3 validates and submits, and 0 does nothing. The field only holds the code of the clicked action. The same pattern, under the same name, appears in SalesReportActivity, ReportActivity, StockActivity, PurchaseActivity and ItemDetailsActivity. So I rename it to selectedAction in all of them, including the Javadoc that names it, rather than fixing just this one class. I considered replacing the field with direct calls or with constants, but that would change how the code is built. A pure rename keeps the behaviour exactly as it is.

The field is private in each class, so nothing outside those classes reads it. Still, I should search the project for any leftover showRewared, for example in ItemDetailsActivity's permission callback, which sets it too. Since nothing behaves differently, a test only needs to confirm that each click still runs the same numbered action.